Code that works with saved search views has no simple way to read a view's stored variables. That includes its process definition ("procDefId") and its process types. Callers need both the full list of variables for a view id and a single variable looked up by name, with a clear "none" result when the view lacks it.

CoreTools currently holds static helpers such as the private jdbc(), which builds a JdbcTemplate from DataSourceFactory. It has nothing for search-view variables. DBManagement is gaining GetAllAdvanceSearchVariableInView, a Hibernate query on AdvanceSearchVariableTable filtered by viewid and ordered by id. I want thin static wrappers in CoreTools so callers don't have to instantiate DBManagement themselves. I'm not adding a second JPQL query for the by-name lookup. Instead I filter the list in memory with a stream and return the first match, or null. A view holds few variables, and reusing the ordered query means that if names repeat, the lowest id wins.

On edge cases: I call name.equals(variable.getName()), so a variable with a null name is just skipped. A null name argument would throw when the view has any variables, though. An unknown view id gives an empty list, so the lookup returns null. Tests should check the id ordering, a hit on "procDefId", and null for a missing name or view.